In MainActivity's onCreate, the view lookups still wrap findViewById in explicit casts to LinearLayout, ImageView and Button. These casts are redundant clutter, and the IDE flags them as warnings. The lookups should read cleanly without them, and the activity's behaviour must stay exactly the same.

In onCreate, nav_helpLayout, help, barProfile, bar_note and logout are each assigned from findViewById with an explicit cast to the field's type. Meanwhile splash is already assigned without one. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The only thing they do is produce redundant-cast warnings and make the lookups inconsistent with splash. I'll drop the cast on each of the five assignments and leave the IDs, the targets and the surrounding Navigation and preference code untouched.

The runtime contract is the same either way. If a layout ID ever resolved to a view of the wrong type, the implicit generic cast would still throw ClassCastException at the same assignment. I'll also check whether the LinearLayout, ImageView and Button imports are still used elsewhere in the file before I treat any as dead. No new test is needed. The existing startup and navigation behaviour, and a clean compile, are what confirm nothing shifted.